The contact-us list adapter builds each row's layout params from the bare numbers -1 and -2, which only make sense with a comment explaining them. The row sizing should read plainly in the code itself, with no change in behavior.

Right now onCreateViewHolder inflates contact_us_recycler_item and gives the view new LinearLayout.LayoutParams(-1, -2). A two-line comment is there to say that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The values are right, but a reader has to trust the comment, and nothing ties the numbers to their meaning. Using the framework constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing and produces identical values. The comment can then shrink to its real point: each row fills the list width and sizes to its text.

This fits a wider cleanup of magic values elsewhere, such as the raw call action string in the fragment and the hard-coded row position in another adapter. I'm keeping LinearLayout.LayoutParams rather than switching to RecyclerView.LayoutParams, because that would be a behavioral question and outside this cleanup. Nothing should change at runtime. At most, a check that inflated rows still span the width and wrap their height.